Spots in the spot list come out with latitude and longitude swapped. Anything that uses these coordinates then puts the spot in the wrong place, so map markers, distances and navigation are wrong. Both ways this presenter builds the list are affected. Each spot should carry its true latitude and longitude.

SpotlistPersenter builds SpotBean objects from rows of string arrays in two places. The second place falls back to the row's column 2 for the type when typeName is empty. Both places map index 4 to setLatitude and index 5 to setLongitude. The source data evidently stores longitude in column 4 and latitude in column 5, which is a common longitude-first order. So every bean gets its coordinates transposed. The fix is to swap the two indices in both mapping blocks and leave the other columns (0–3, 6–8) alone.

I could swap the values later, where they are used, but that would leave the beans holding wrong data for every other consumer. Fixing it where the bean is built keeps SpotBean correct. Any downstream code that already swapped them back to work around this would now double-swap, so that code probably needs a look.

A test should feed a row with distinct values in columns 4 and 5 through both paths. It should assert that getLatitude returns column 5 and getLongitude returns column 4.